In the test session, a service that stops itself is only destroyed after the queue of start intents has been drained. A new start for that service can therefore land on the old, stopped instance instead of a fresh one. Stopped services should be ended before new starts are delivered, so that each later start gets a new service, as it would on a device.

Right now deliverStartedServices pulls each started intent from the shadow application. It looks up or creates the service for the intent's component and calls onStartCommand with an increasing startId. Only after the loop does it remove services whose shadow reports isStoppedBySelf, sparing playbackService because the session holds it bound. So if a service stopped itself since the last delivery, a start queued in the meantime is handed to the stopped instance. The cleanup also runs through removeIf with destroy() as a side effect inside the predicate, which is awkward to reuse.

I'll move the cleanup into its own endStoppedServices method. It iterates over a copy of the key set, removes each stopped service that isn't playbackService, and destroys it. I'll call it both before the loop and after it. Calling it before the loop means a later start finds no entry and builds a new service. A test around KeepService fits here. It finishes and ends, so its foreground notification goes with it, and the test should check that its channel exists rather than grabbing the notification from a live service.